After pausing a voice recording and resuming it, the waveform view shows stale bars. It keeps drawing the oldest amplitudes left over from the pause, and the newest ones fall off the right edge. The view should always show the most recent amplitudes that fit in its width, and it should catch up right away when recording resumes rather than slowly over many frames.

Right now onDraw computes amplitudesToDraw as the smaller of amplitudes.size and maxBars, then draws indices 0 until amplitudesToDraw. When not paused and the list exceeds maxBars, it removes only the element at index 0. While paused nothing is trimmed, so the list grows well past maxBars. After resuming, each draw drops just one old entry, and new amplitudes keep arriving. The list may never shrink back to what fits. Because the loop reads from the front, the bars on screen are the oldest samples, not the newest. Even during a pause the view shows the start of the buffer instead of its tail.

I'll fix both parts. When not paused, I clear the whole excess prefix at once with subList(0, size - maxBars).clear(). I coerce maxBars to at least 0 so a tiny or zero width can't produce a bad range. Then I compute an offset of amplitudes.size minus amplitudesToDraw and index with offset + i for both the bar height and the silence check. Taking the tail keeps the paused case correct without trimming, since paused still must not drop data. The right-aligned position math stays on i, so layout doesn't change. A test should fill the list past maxBars while paused, check the drawn bars match the last maxBars values, then unpause and check the list is exactly maxBars long after one draw.